InfoActivity still calls helpers that the shared base layer is renaming or moving: the IP lookup, the foreground flag and the title-menu visibility call. This screen needs to move to the current names. Loading the info page and showing its title controls should work as before.

InfoActivity builds its page URL from NetworkUtils.UrlBuilder. If PermissionUtils.hasPermission(this, 2) holds, it appends the stored user_id; otherwise it appends the device IP, which it currently gets from StringUtils.getIpAddress(). onResume calls setForeground(true) and, when GDApplication.isLoggedIn(), setMenuVisibility(View.VISIBLE). onPause ends the PageTracker page and calls setForeground(false). BaseActivity is getting new page-state fields such as resumedAt, and these calls are probably being renamed alongside that. The IP lookup belongs with the network helpers, so I'm switching this activity to NetworkUtils.getIpAddress(), setPageActive, and setTitleRightVisible(true).

I keep the same logic: user_id versus IP, and showing the right-hand title controls only when the user is logged in. I also don't add a hide call for logged-out users, because the old code never hid the menu either. I still need to check that the new helpers exist with these exact signatures. A test should check that the IP fallback still lands in the URL, and that the title-right controls appear only after login.